A lesson item whose kind is stored in non-lowercase form, such as "Assessment", is accepted when the item is created. It is then not recognised as an assessment, presentation or survey. The lesson finders that depend on these checks miss such items. The kind checks should ignore case, the same way the constructor already does.

Right now `isAssessment`, `isPresentation` and `isSurvey` compare `kind` with `equals` against lowercase literals. The Javadoc on `isAssessment` admits this: it matches only the exact lowercase "assessment", while the constructor accepts any case. So an item built with "Survey" or "PRESENTATION" gets through construction and then fails every kind predicate. According to that comment, the finders in Lesson rely on these checks, so those items silently drop out of lookups. I could normalise `kind` to lowercase in the constructor. That would change what the stored value reads back as, and it would leave existing persisted values untouched. Switching the three predicates to `equalsIgnoreCase` fixes the mismatch where it happens, and I'll update the Javadoc to say it matches any case.

`isEnabled` and the accessors stay as they are. Whether `kind` can ever be null still needs a look, since the call already runs on `kind` itself. Tests should build items with mixed-case kinds and assert that each predicate returns true. They should also check that the Lesson finders return those items, and that an unrelated kind still returns false.